Several test Javadoc comments open with internal labels such as "J22:", "J8:" or "J11:". These codes mean nothing to anyone reading the tests and are not explained anywhere in the comments. The comments should describe only the behaviour each test or test class covers, so they read cleanly on their own. Test logic stays as it is.

In the UWebActivity test class, three test methods carry Javadoc starting with "J22:". They are pageOpensSignedInAndItsBridgeOpensImagesAndJobs, videoUploadRefusesOtherFormatsAndReportsTranscoderFailure and createdQrCodeDecodesToItsText. The same kind of prefix sits on class-level comments elsewhere, including "J22" on QrScanTest, "J8:" on FeedbackTest and "J11:" on StationDetailMainLibTest. The prefixes look like references to some outside grouping that a reader cannot look up. Each sentence already explains the scenario without them.

I drop the label and capitalise the next word, so the rest of each sentence stays word for word. QrScanTest has "J22 QR scan" with no colon, so there I drop only the label and keep "QR scan". I don't reword the descriptions or expand what they cover, since that would go beyond tidying. I also leave assertions, method names and annotations alone. Other test files probably carry similar prefixes and need a search for leftovers. Only comments change, so no new test is needed. The existing tests should compile and behave exactly as before.